When the pinyin converter hits a character that has no reading, it returns the whole cleaned input and throws away everything converted so far. Characters with several identical readings also keep "u" where single-reading characters get "v". Unknown characters should pass through unchanged while conversion goes on, and both cases should spell "u" the same way.

In the per-character loop of PinyinUtil, a null result from the pinyin lookup makes the method return `str`, so one unsupported character discards the partial result and leaves every later character unconverted. The fix is to append `ch` as is, advance `i` and continue the loop. That matches what a caller expects: the converted text with the odd character kept in place. I also want to check that the `catch` for BadHanyuPinyinOutputFormatCombination leaves `pinyins` null, because then an error takes the same copy-through path. That seems right.

The second problem is a mismatch between branches. The single-reading branch wraps the reading in `replaceUWithV`, but the `allSame` branch only capitalizes it, so the same sound comes out spelled two ways. I apply `replaceUWithV` there too. Tests should cover a mixed string with an unknown character in the middle, and an all-same multi-reading character that contains "u".